In the flipper, animation type 3 runs backwards. The incoming view plays the fade-out animation and the outgoing view plays the fade-in one, in both directions. The slide looks wrong as a result. Type 3 should be a proper cross-fade, where the new view fades in while the old view fades out, going left and going right alike.

Right now the animationType == 3 branch in FlipperAnimator loads R.anim.photoqueen_fadeout into inLeft and inRight. It loads R.anim.photoqueen_fadein into outLeft and outRight. A comment even spells out this inverted pairing. So the view being shown fades away while the one being hidden fades in, and that is not a cross-fade. The cause is simply that the resources are assigned to the wrong slots. The fix is to swap them so the in animations use photoqueen_fadein and the out animations use photoqueen_fadeout. The comment then describes the intended cross-fade. I'm not touching the resource XML itself. Other code may use those files under their current names, and that still needs checking before I'd consider editing them.

Left and right stay identical for this type, because a fade has no direction. The other branches (types 1, 2 and the default scale) are left as they are. A test should load the animator with type 3 and check the following: both in animations come from the fade-in resource, both out animations come from the fade-out resource, and this holds for left and right alike.